The basket screen tests cannot use the shared fresh-install start-up helper. Instead they wipe the stored data themselves, replay parts of the launch by hand and force the dialog button colours in through reflection, because the shop data has none. The account helper patches the same colours. These tests should start the shop the same way every other test does, so a change to start-up reaches them too.

Right now the basket test's setUp resets `checkoutInProgress` and clears the default Realm with deleteAll. It builds a `LiveConfigActivity`, waits for its dialog and dismisses it. It then reads "initialDataJson" back from `bootstrap.prefs` and feeds it to `storeInitialData`. Last, it sets `accentBackgroundColor`, `accentTextColor`, `secondaryBackgroundColor` and `secondaryTextColor` on the stored `AppConfig` to "#000000" by reflection. Its comment calls this "the parts of Shop.start() that work until it reaches the home screen". So the fixture is a partial copy of start-up with a colour patch on top, and it drifts whenever start-up changes. `AccountShop` carries the same patch in `setDialogColours`, called after start and after a restart.

I am dropping the patch in both places and making setUp just `Shop.start()`. This needs start-up to leave every colour the dialogs read in place, and I will confirm that holds, so the basket dialogs still render. I am also dropping the manual Realm wipe. That relies on `Shop.start()` really giving a fresh install, as its doc says, and I need to check it clears what earlier tests stored. `checkoutInProgress` still gets reset. The test should pin down that a basket dialog shows with no colour patch in place, and that account restarts still work.